When the stored user id file is truncated or shorter than a full id, the app builds an id from the few bytes present plus trailing zero bytes. Such a broken id gets cached and used for the whole process. Instead, a short or truncated file should lead to a fresh, valid id. Separately, concurrent first calls should not race while the id is being set up.

Today getUserId caches the id in a static field and fills it on first use, either from read() or by generating one. Inside read(), a 24-byte buffer is filled with a single in.read(buff), and the return value is ignored. The whole buffer is then turned into a String with the platform default charset. A file holding fewer bytes leaves zeros at the end, so the "id" is partly made of NUL characters. I make read() keep the id only when the read returns exactly buff.length. Otherwise id stays null, and the existing null branch in getUserId generates a fresh id and saves it.

A single read returning fewer bytes than are in the file is possible in principle, so looping until full would be more thorough. Treating a short read as "no id" is simpler, and regenerating then overwrites a truncated file. The lazy check-then-set in getUserId can run on two threads at once and generate two different ids, so I make the method synchronized.

A test should cover three cases. A file of fewer than 24 bytes produces a new 24-byte id with no zero characters. A full file is read back unchanged. Repeated calls return the cached value.